Each time the appreciation, home or day screen reloads its poetry data, it starts a fresh pool of background threads that is never cleaned up. Loads can also finish out of order. Reloads should reuse one worker per screen, finish in the order they were requested, and stop taking work once the screen is destroyed.

Right now loadInBackground calls Executors.newFixedThreadPool(3).submit(this::loadPoetries) on every call. Each reload therefore builds a new three-thread pool that nobody ever shuts down, and those idle threads pile up. Because every call gets its own pool, two quick reloads run at the same time, and an older load can finish after a newer one and overwrite it with stale data. The fix is to hold one executor in a field of the fragment and make it single-threaded. Reusing a fixed pool of three would stop the leak but would still let loads overlap, and only one thread keeps them strictly ordered.

The executor gets shut down in onDestroy. I use shutdown() rather than shutdownNow(), so a load that is already running is allowed to finish instead of being interrupted in the middle. One edge case: a submit that reaches a shut-down executor throws RejectedExecutionException, so I should check that nothing calls loadInBackground after onDestroy. Another: a load that finishes after destruction probably still posts its results, and that callback needs a look to make sure it guards against a dead view. The same pattern applies to HomeFragment and DayFragment. A test should pin down three things: repeated reloads reuse one thread, results land in request order, and no new work is accepted after destroy.